A flip ticket view that is detached and then attached again, for example when it is recycled in a list, can come back without its flip animations ready, so it will not flip. Also, an animation that ends after a face view has been cleared can crash. The view should flip reliably after reattachment and never crash in that case.

Judging by the surrounding code, the flip animations, with backInAnimation among them, are probably built in onSizeChanged, and onDetachedFromWindow tears down state around frontView. When the view is reattached at the same size, onSizeChanged does not run again, so backInAnimation may stay null and flipping breaks. The fix is an onAttachedToWindow override. When backInAnimation is null and the view already has a positive width and height, it calls onSizeChanged with the current size as both the new and old dimensions. That reuses the existing setup path instead of duplicating it. I still need to check that onSizeChanged tolerates being called with equal old and new sizes. If the view has no size yet, the normal layout pass handles it.

Separately, onAnimationEnd currently treats a null face as "front forward" and then calls setVisibility on frontView. That throws if frontView is null. It also touches backView when only that one is missing. So if either face is null, I reset isFlipping and return early. Tests should cover two cases. A detach then reattach at an unchanged size must still flip. An animation that ends after the faces are cleared must not throw and must leave isFlipping false.